Every content test class has to remember to reset the EventBus default instance before each test, or subscribers left registered by an earlier test's screens leak in. Each test should start as a fresh process would, without every test class opting in itself.

Today NewsTest, StaticPageTest, LiveTest and MediaTest each declare a @Before that calls Content.freshProcess(). That helper uses ReflectionHelpers to null the static defaultInstance field on EventBus, because the test JVM keeps statics from test to test. The same reset is copied into each class. A new content test class that leaves it out would quietly inherit stale subscribers and could fail in ways that depend on test order.

I am removing the helper from Content and dropping the @Before, with its org.junit.Before import, from each class. The reset has to come from one place in the test setup, which probably means the other files in this change, so the test classes carry no boilerplate. I still need to check that the new place runs before every test in all four classes, including Robolectric-driven ones like LiveTest. A test should open screens that register with the bus in one test, then check that the next test sees a clean bus.